The reward ad code does not compile. Its callback parameters and the per-ad state object use type names that are unclear and probably do not exist in the Kotlin runtime packages they are imported from. The splash ad, permission callback and flag task code has the same problem. The project must build again. The reward ad flow (load, show, close, error) and the other callbacks should keep their current behaviour, using the standard Kotlin function and reference types that Kotlin lambdas already produce.

In RewardAdManager, the onError and onShow parameters are declared as kotlin.jvm.functions types with unclear names. The file also imports one such name from kotlin.jvm.functions and one from kotlin.jvm.internal. The internal one is constructed in playRewardVideo as the fresh state holder passed to RewardAdCallback for each shown ad. None of these names probably resolves against the Kotlin stdlib, so the file and its callers cannot build.

The no-argument callbacks map to Function0, and the single-argument one maps to Function1. For the state holder, the comment says it is a fresh holder shared with the listener. A mutable flag boxed per ad fits Ref.BooleanRef, so I construct that in playRewardVideo. I could have added a small custom holder class, but that would mean changing RewardAdCallback's contract more than needed. Staying with the stdlib Ref keeps Kotlin and Java callers compatible. I still need to check that RewardAdCallback's constructor parameter is typed as Ref.BooleanRef and that it reads and writes the element field.

The onClose parameters in this file still carry the old unclear type name. The import that supplied it now brings in Function1 instead, so those declarations need a look before this builds. The same renaming has to happen where the types are used elsewhere: SdkInitializer's postTask, attachCallback, showAd and showSplashAd, FlagCallbackTask's field and constructor, and the import in PermissionResultCallback. Raw Function0 and Function1 usage may also need type arguments in Kotlin. Tests should pin down three things: onShow fires when the ad displays, onError fires on a load or show failure, and each call to playRewardVideo gets its own state holder, so a second ad does not inherit the first one's flag.